The delayed video open in the search results still goes through the `HandlerFactory` helper in `app.ads` when the selected-language counter is a multiple of three. That helper adds indirection for something the platform already does. Callers should schedule the delayed open on the activity's main thread directly, so the ads package no longer has to provide this helper.

In `CallbackAdapter`, the search item click path checks `fragment.selectedLanguage % 3 == 0`. When that holds, it posts a `SearchItemClickRunnable` with a 1500L delay on a handler built by `HandlerFactory.create(fragment.activity)`. Otherwise it builds the `Video_Play_Activity` intent at once. The helper probably just wraps a Handler bound to the activity's main looper. So I can construct `new Handler(fragment.activity.getMainLooper())` inline and keep the same runnable and delay. That lets me drop the `app.ads.HandlerFactory` import and add `android.os.Handler`. I prefer this to keeping a one-call factory, because nothing else here needs it. Still, I have to confirm that `HandlerFactory.create` doesn't do anything extra, such as choosing a different looper.

Other callers of `HandlerFactory` in the project need checking before it can be deleted. A test should confirm that on the every-third branch the runnable is posted to the main looper with a 1500 ms delay, and that the other branch still starts the activity immediately.